The lookup method on TipoAlineacionCampoType takes a parameter named idExtensionArchivo, though it actually matches field-alignment ids. That name misleads anyone reading or calling it. The parameter name should say what the value really is, and behaviour must stay exactly the same.

Right now getTipoArchivoEstructuraXid on TipoAlineacionCampoType walks values() in declaration order. It compares each constant's getIdAlineacionCampo() to the argument with equals and returns the first match. If nothing matches, it returns null. A null argument also ends in null, because equals on the constant's id gives false rather than throwing. The argument is named idExtensionArchivo, which sounds like a file-extension id and has nothing to do with alignment. It probably came from copying another enum. SeparadorCampoType has the same method with the same stray name, so I'm fixing both in the same way.

I'm renaming the parameter to idAlineacionCampo so it matches the getter it is compared with. I'm not renaming the method itself, even though getTipoArchivoEstructuraXid is also an odd name. Callers use it, and a parameter rename leaves every call site unchanged. Behaviour doesn't change, so a test only needs to check that a known id still returns its constant and that unknown and null ids still return null.